The ride details screen keeps the ride id in a field called `intExtra`. The name only says where the value first comes from, the "keyRideId" intent extra. It hides what the field really is: the ride id used by every API call, by the retry dialog and by the ride screen, and replaced by the id the server returns. Anyone reading the accept, start and retry code has to trace it back to see what it means. Please give it a name that says what it holds, and keep every request, log and hand-off behaving exactly as it does now.

Today the activity reads "keyRideId" from the intent into `intExtra`, defaulting to 0, and then uses that field everywhere a ride id is needed. It goes to `getRideDetail` on create and again from the retry button in `checkInternetConn`. It is an argument to `callAcceptReqApi` and `callAddressSortingApi`, and `openRideActivity` puts it into the extra for `RideActivity`. Two responses write to it: the accept response sets it from `rideDetails.getRideId()`, and the invoice response sets it from `rideInvoicePojo.getRideId()`. So it does not hold "the int extra" for long. It holds the current ride id.

The trouble is only the name. It describes where the value started, not what it means. The javadoc on the field already has to say "This is the ride id" to make up for it, and the log lines print it next to labels like "rId::" or even "rideStatus". Renaming the field to `rideId` makes each call site read the way the server API reads it and removes the need for that explanation.

The code does hint at a bigger change: keep the id passed in and the id from the server in separate fields, since the comments point out that retry uses the current id rather than the original one. I'm not doing that. It would change behaviour, because today retry, accept, start and the ride screen all follow the latest server id, and the task is to keep behaviour the same. So this is a pure rename, and I'm leaving the existing javadoc that explains the overwriting as it is.

One spot needs care. `getRideDetail` is called with the id as an argument, so its parameter is probably also named `rideId`. Inside the invoice callback, a plain `rideId = ...` would then name the parameter and fail to compile, because a captured parameter cannot be assigned from the callback, instead of updating the field. That would break the build rather than update the id used by the retry dialog, the accept call and the start call. So in that callback I'll write `RideDetailsActivity.this.rideId` so it clearly targets the field. In the accept callback no parameter of that name is in scope, so the plain name is fine there, but I should still check the enclosing method signatures. The shadowing is a guess until I look.

Besides the code, the comments that mention `intExtra` need updating: the note in `openRideActivity`, the note in the invoice callback and the javadoc on `checkInternetConn`. Otherwise they would point to a name that no longer exists. The log strings can stay as they are apart from the variable they print. The field is private, so nothing outside this class should need changes, though a quick search for `intExtra` across the project is cheap and worth doing.

Since behaviour must not change, a test should pin down the flows rather than the name. A missing "keyRideId" should still send 0 to `getRideDetail`. After the invoice response returns a different id, the accept request and the sorting request should carry the server's id. The `RideActivity` intent should get the id from the accept response. The retry button in the offline dialog should reload with the latest id, not the original one. The invoice-response check is the one most likely to catch a shadowing mistake.